The dialog binding classes each look up their child views through a different helper. This one uses `ViewFinder.findChildViewById` from `app.ui.util`. Others use `viewutil.ViewFinder` under another method name, or a helper with an unclear name such as `e3.a_2.a`. All of them do the same job: find a required child by id, or return null. Those helpers are the only reason the bindings depend on project utility packages. I want every binding to do its lookups through one standard library helper, so they read the same and the odd utility classes can eventually go away.

Right now `DeleteConfirmDialogBinding.bind` resolves five views: `ivCancel`, `tvBtnContinue`, `tvDelete`, `tvMessage` and `tvTitle`. It does each through `ViewFinder.findChildViewById(rootView, id)` from `app.ui.util`, and casts the result. Before each lookup it sets `id`, and it does `break missingId` on the first null. The id left in `id` then becomes the failure message. That control flow is fine. The only thing that needs to change is which helper performs the lookup.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. The method name and argument order already match, so each call site only changes its qualifier, and the casts stay as they are. The other bindings get the same treatment. `SelectorDialogBinding` and `DialogUploadMediaTip1Binding` move off `viewutil.ViewFinder`, and `MessageDialogBinding` moves off `e3.a_2.a`. I could instead pick one of the in-house helpers as the canonical one. But there are already several variants, and the androidx one is probably already on the classpath via view binding. Standardizing on it avoids a fourth local helper. I still need to confirm that the viewbinding artifact is a declared dependency.

The main behavioural risk is lookup semantics. The old `app.ui.util.ViewFinder` helper has to behave like the androidx one: search descendants of `rootView`, and return null rather than throw when an id is absent. If it differs, for example by also matching the root itself or by throwing, the missing-view message could change. Once no binding imports the old helper classes, they can probably be removed, but I'll check for other callers first. A test should inflate the delete-confirm layout and check that `bind` populates all five fields. It should also bind a root that lacks one id, such as `tvMessage`, and check that the reported missing id is the first absent one in the lookup order.